The manager type in app.data2 is named ServiceNowManager, but consumers across the app rely on it as a general SDK facade. The name misleads readers. Rename it so the name says what it is, and keep every consumer compiling and behaving the same.

ImpersonateMenuSheet injects the manager into a lateinit field called serviceNow, typed as ServiceNowManager from app.data2. Many other classes take the same type through their constructors or members injectors. That includes view models, PushFilter, PinEnforcer, ReAuthHandler, DI providers, and the generated injectors for EnvironmentsActivity and SettingsDebugFragment. Because this is a type rename, every import and type reference to the old name has to change in the same step, or the build breaks. I only change the type and leave the field and parameter names as serviceNow. Renaming those as well would touch every call site and the injector method names such as injectServiceNow for no gain right now.

The generated injector sources also need a look. They should regenerate cleanly under the new type name. The Dagger bindings that provide the manager probably need updating too. Nothing should change at runtime, since the same instance is still injected. The main check is that the project compiles and injection still resolves. Existing tests that build these classes should pass without any change in what they assert.